Our data-binding implementation classes set text through several scattered project-local adapters named TextBindingAdapter, living in different packages, one of them using an unclear method name. Every binding should set TextView text through one consistent, standard adapter, so text binding behaves uniformly and stays easier to maintain.

In this wide order item row, the file imports v2.TextBindingAdapter. When the dirty-flag check against 6 passes, it calls setText for nameText, priceText and extrasText, then passes the image, badge count and view model to imageQuantity. Other bindings import a TextBindingAdapter from app.binding.adapters, from textbinding, or from v2, and one of them calls a method named d. Having several of these means text setting may not be uniform, and I would rather not keep those helpers in step with each other. The plan is to use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It is the library's own adapter and takes a TextView and a CharSequence, so each call stays a one-line swap.

In this file I only swap the import and the three call sites. The dirty-flag condition and the imageQuantity calls stay exactly as they are. The same swap goes into the compact and standard order-edit rows, the checkout summary, the payment item, the merchant cell and the other sibling bindings. After that I still need to check whether any callers of the old adapters remain. One edge case to watch: the old helpers may have skipped a setText when the text had not changed, or handled null differently. TextViewBindingAdapter does its own equality check, but I should confirm it matches the old behavior. A test should bind an item and check that all three text views show the name, price and extras. It should also rebind with null values, and rebind with identical values to check that no extra text updates happen.